The title bar helper that play history uses to put its search icon and "clear" action on the right is now called by a name that says it adds a text view. Play history still uses the old button name, so it needs moving over to keep building.

This activity adds two right-side items through the title bar. One is the search entry under R.id.mine_content_search, with the material_ic_search drawable, no text and toolbarClickListener, which setSearchEnabled(false) then disables. The other is the clear action under R.id.clear, with no drawable and the clear_empty string. updateClearButton calls it each time and only sets the returned view to VISIBLE or GONE. The title bar method is renamed to addRightTextView, probably because what it builds is a text view that can carry a drawable, not a true button. I only switch the calls and keep the same ids, drawables, text and listener. DiggActivity makes the same switch.

I considered keeping addRightButton as an alias, but two names for one call would likely drift apart, so I move every caller. The result of the first call is still stored in searchButton. Its declared type and how setSearchEnabled treats it still need a look. A test should check that search starts disabled and that the clear action shows and hides on repeated calls. Because updateClearButton reuses the same id, the test should also check that no duplicate views appear. Reuse by id is probably how the title bar works, but that needs confirming.